FilePickerActivity looks up resources with raw numeric IDs such as 2131820875 and 2131820804. These are unreadable and break silently whenever the resource table is regenerated. Each lookup should refer to its named resource, so the code stays correct and can be read when resources change.

In FilePickerActivity, onCreate reads the category extra using getString(2131820875) as the key. The send path shows a "no files" message with getString(2131820804) when sources is empty. Nothing guarantees those literals still match the intended strings after the R class is rebuilt. The extra key must match what BottomSheetClickListener puts on the intent, so a drift there would quietly leave category null. I am replacing them with R.string.type and R.string.no_files_selected. The same file already uses R.string.app_name, so the R import is probably in place already; I still need to confirm it.

The same cleanup goes through the sibling classes: DialogClickListener, BottomSheetClickListener, the breadcrumb listeners, AdConsentHandler, MessageAction and NavigationListener. In those, the R import from com.valreria.reader.zip.unzip.FileManager is added where it is missing. Behaviour should not change. A test should check that the key resource read in onCreate is the same one the launching code writes, and that an empty selection still shows the no-files message.